The VSim module's service interface is named `p83`, which says nothing about its purpose. Its implementation, the service-hub registrations and the `VSim.get()` facade all refer to it by that opaque name. It should carry a descriptive name so readers can tell it is the VSim service contract. Behaviour must stay the same.

Today `VSimServiceImpl` implements `p83` and registers itself through `@HubService(group = p83.class, isSingleton = true)`. The interface's own doc already describes it as the VSim module interface for initialisation, enable/disable/exit and status queries. The name `p83` is unclear and makes every call site hard to read. I'm renaming it to `VSimServiceApi` and moving the file, keeping it in the same package, `com.huawei.hms.network.networkkit.api`. That keeps this as a pure rename: no adapter, no deprecated alias, and no change to the members.

Every reference has to follow the rename. That includes the import and annotation group here, the `implements` clause, and the return type of `VSim.get()`. It also includes both `VSimServiceImplHubInfo` and `VSimServiceEmptyImplHubInfo`, which share the group and whose comments mention `p83` by name. The singleton flag and `q83` as the empty fallback stay as they are. Other users in the project probably need the same edit, so I'll search for remaining `p83` references. A build plus a check that `VSimManager2.getVSimInitService()` still resolves the singleton `VSimServiceImpl` for the group should pin this down.